The view models get their coroutine scope through an opaquely named helper, `p0_2.i(...)`, which hides what the call actually does. Replace it with the standard, readable view-model scope accessor everywhere it is used, so the code states its intent plainly and is easier to maintain.

StatsViewModel builds its uiState by combining `repository.observeAll()` with `settingsRepository.preferences` and calls `stateIn` on the result. The scope comes from `p0_2.i(this)`. The sharing policy is `WhileSubscribed(5000L, Long.MAX_VALUE)` and the initial state is a loading `StatsUiState`. The name `p0_2.i` is unclear. From how it is used, it yields the coroutine scope tied to the view model. Using `ViewModelKt.getViewModelScope` says that directly. I keep the behaviour the same: same flows, same sharing policy, same initial state with loading true.

The same helper shows up in HomeViewModel, DetailViewModel, AddEditViewModel, ActionInvoker, ScreenAction and SubscriptionActionHandler, for both `stateIn` and `BuildersKt.launch`. It has to be swapped in all of them, along with their imports, or some files will mix the two spellings. After that I need to check that nothing else still references `p0_2`. A test can pin down that uiState starts loading and then emits the combined state while someone is collecting.